Two problems in point construction. A point built as the intersection of two conics ignores the active geometry, so it can be computed under the wrong one. And a point placed on a segment reports zero free objects instead of the real count. Both should come out correct.

In the conic–conic branch, currentAlgorithm is an IntersectionConicConic. It gets its inputs and outputs and then goes straight to compute(). Nothing ever tells it the geometry held in style. The result is that the intersection runs under whatever geometry the algorithm starts with, not the one the user has active. The fix is to call setGeometry(style) after createOutputs and before compute. It has to come before compute, or the outputs are computed under the wrong geometry. I should probably check whether the other algorithm branches in this class already do the same thing, so this one matches them.

In the segment placement path, the code returns PlacementResult(9, 0). The zero disagrees with the free-object count that the other placement branches probably report. It should be freeobjects - 1, since the segment-constrained point loses one degree of freedom. Tests should check three things. First, a conic–conic intersection in a non-default geometry matches the expected coordinates. Second, a point on a segment reports freeobjects - 1. Third, it still reports kind 9.